The UTF-16 encoder produces wrong output for some characters. Two-byte UTF-8 sequences whose code point lies between U+0100 and U+07FF (for example Ā, Greek or Cyrillic letters) come out with the wrong high byte. The single-character ASCII render path writes only one byte instead of a full two-byte UTF-16 unit, so the output stream gets out of alignment. Every encoding path should produce a correct two-byte, high-byte-first unit for each of these characters, so that text in those ranges round-trips and readers do not see garbled data.

The encoder turns UTF-8 bytes into two-byte units, high byte first. For a two-byte UTF-8 lead byte c (110xxxxx) and continuation byte lo (10yyyyyy), the code point is ((c & 0x1F) << 6) | (lo & 0x3F). The low byte is computed correctly everywhere as ((c & 0x03) << 6) | (lo & 0x3F), and the comment's C3 A9 to E9 example confirms that. The high byte, though, is computed as (c & 0x1D) >> 3. The mask drops bit 1 of the lead byte's payload, and the shift is one position too far. For U+0080 through U+00FF the result happens to be zero, which is correct, so Latin-1 text works and hides the bug. For C4 80 (U+0100) the expression gives 0 when it should give 1, and the whole U+0100 to U+07FF range comes out wrong.

The high byte is the code point shifted right by 8. The five payload bits of c sit at code point bits 6 through 10, so the high byte is (c & 0x1F) >> 2. At the top of the range, 0x1F >> 2 is 7, which matches U+07FF. The same bad expression is repeated in every two-byte branch: the array-destination methods, the buffer-building methods and the OutputStream method. I apply the same correction to each of them so the paths cannot disagree.

Separately, render(OutputStream, char) asserts that unicode < 128 and then writes a single byte. That emits one byte where every other path emits a two-byte unit. A zero high byte has to be written before the character byte to keep the output in big-endian order. While I am in here, I notice that in one method the two-byte branch writes its high byte into dest but appends its low byte to buffer. That mixing looks suspicious and deserves its own look.

Tests should encode C3 A9 and expect 00 E9, encode C4 80 and expect 01 00, and encode DF BF (U+07FF) and expect 07 FF. They should cover every entry point the encoder exposes. They should also check that rendering an ASCII character to a stream produces exactly two bytes with a leading zero.